In the test harness, `current()` returns the last screen that `next()` built, even after that screen has finished. `dialog()` returns any dialog that is still showing, even one that belongs to a screen behind the current one. Once a test closes a screen, it can therefore end up asserting against a stale activity or the wrong dialog. Both calls should reflect what the user actually sees in front.

Right now `current()` just takes the tail of `screens`, so an activity that has called finish() is still treated as the front screen. `dialog()` scans `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one whose `isShowing()` is true. It never checks which activity owns the dialog. As a result, a dialog left up on an earlier screen can leak into assertions about a later screen. I want `current()` to walk back from the end and skip finishing screens. I will never skip index 0, so some screen is always returned, even if the root is finishing.

For `dialog()`, I'll unwrap the dialog's context until I reach an Activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so comparing `getContext()` directly would fail. I'll then require that owner to be `current()`. Doing this by identity is simpler than tracking dialogs per screen. A dialog built on a non-activity context now never matches, which is probably fine. Tests should cover three cases: after a pushed screen finishes, `current()` returns the screen below it. A dialog that is still showing on a background screen is not returned. A dialog on the front screen still is.